In WarehouseManagementActivity's time-picker setup, the local variable that holds the picker's title text is spelled "hearder". It should be spelled correctly so the code reads cleanly and searches for "header" find it. The title text the user sees must not change at all.

In the method that builds the time picker, a local `var hearder` gets its value from `type`. When `type == 1` it holds "请选择开始时间", and otherwise "请选择结束时间". If `type == 1` and both `startTime` and `endTime` are non-empty, it is replaced with the "已选择：…至…" range string. It is then passed to `setTitleText` on the `TimePickerBuilder`. The only problem is the misspelled name. Nothing about how it behaves is wrong.

I'm renaming it to `header` in all three places: the declaration, the reassignment inside the nested `type == 1` check, and the `setTitleText` call. The variable is local to this method, so nothing outside it refers to it and no other code needs to change. I'm keeping it a `var`, because the conditional reassignment still needs that. Since this is a pure rename, no new test is really needed. A check on the picker title for both `type` values, and for the case where both times are set, would confirm the strings stay the same.